The click dispatcher that routes list and player taps to the right activity or adapter is hard to read and review. Every branch casts its target into a one-letter local, `a` or `q`, so a line like `q.host.showMessage(...)` doesn't say what `q` is without scrolling up to the cast. Several other listener and observer classes have the same problem. The locals should have names that say what they hold, so each branch reads on its own. Nothing about what any click does may change: same intents, extras, permission checks, request codes and listener calls.

`onClick` switches on `type` and, in each braced case, casts `target` to one concrete class before acting on it. Cases 0 and 1 cast to `ExoLiveActivity` and `LivePlayer2Activity` and call `playAt(position)`. The rest cast to one of the adapters (`LinkListAdapter`, `VideoListAdapter`, `ExamListAdapter`, the course, subject, category and comment adapters, and `VideoListAdapter2` in the default branch) and reach into its fields: `context`, `listener`, `host`, `activity`, and the backing list. Every one of those casts lands in a local called `a` or `q`. The branch comments already name the class, but the bodies then say `q.links`, `q.intent`, `q.host`, and in case 13 `q.activity.testViewModel`, which reads badly when checking which object's field is being used.

I'm going to rename the locals to `activity` in the two activity cases and `adapter` in every adapter case. I considered per-class names like `linkAdapter` or `courseTileAdapter`, but the comment on each case already names the type, and each cast sits right above its uses. One consistent role name keeps the branches parallel and easy to compare, for example cases 12 and 14, which share the permission gate and request code 9. Reusing the same name in every case is legal because each case body has its own braces, so the declarations never collide. I'll keep existing descriptive locals such as `intent`, `model`, `listener`, `courseName` and `shareMessage` as they are.

The rename must not reach anything that carries behavior. In cases 7 and 9 the call `Intrinsics.checkNotNullParameter(adapter, "this$0")` keeps its string argument exactly, because that text goes into the exception on a null target. Field accesses like `adapter.activity` in cases 12, 13 and 14 refer to the adapter's own field, not the new local in cases 0 and 1. Those live in separate blocks, so nothing is shadowed. The class's own fields (`type`, `position`, `target`) keep their names.

Every condition stays exactly as it is. The `AppUtils.isEmpty` guard in case 2 stays. So does the null-listener check in case 4, and the fact that cases 6, 7 and 11 call their listeners without one. Case 8 still branches on `isPremium` and case 10 on `AppConfig.isLoggedIn()`. The SDK 33 or `WRITE_EXTERNAL_STORAGE` check stays, along with request code 9. In case 13 the `"1"` attempt-mandatory block stays, and so does the 1-based `position + 1`. The default branch keeps `FLAG_ACTIVITY_NEW_TASK`. I'll go through every branch once more after the edit and compare the member chains with the current ones.

The same cleanup goes into the sibling classes that share this style. `CoursePaymentClickListener` gets `host`, `id`, `itemPosition`, `name` and `callerActivity` in place of `owner1`, `i`, `i2`, `str` and `activity2`. `CallbackValueReceiver` and `ActivityLiveDataObserver` get `value`, `initMarker`, `isNewUser` and `chatCount`, and the observer's constructor parameters become `target` and `kind`. The arguments to `callPaymentApi` must keep the same order.

This is a behavior-preserving rename, so tests should pin down the current behavior rather than anything new. Useful checks include the following. An empty link in case 2 starts no activity. A null listener in case 4 does nothing. Case 8 calls `openDynamicLink` when premium and `showMessage` otherwise. Case 13 passes `position + 1` and does nothing when the attempt is mandatory. Without the permission below SDK 33, cases 12 and 14 request it with code 9. The default branch's intent carries NEW_TASK plus the `videoId` and `title` extras. If these pass both before and after the rename, the behavior they cover is confirmed unchanged.